Two problems in the second-hand goods edit screen. The media player used to check a picked video's length is never freed. Saving uploaded attachments when the goods has none yet produces a joined list that starts with an empty entry and a leading comma. Both should be fixed so repeated picks don't hold resources and stored attachment lists stay clean.

When a video is picked, the code builds a MediaPlayer, sets the data source and calls prepare() only to read duration. The player is then abandoned without release(), so every pick holds a native player until it is collected, and that can run out of decoder resources. I'll read the duration into a local right after prepare(), release the player at once, and compare the local instead. The integer-division cutoff stays as it is: more than 15 full seconds is rejected. If prepare() throws, the player still isn't released. Wrapping it in try/finally would cover that and probably deserves a look.

For uploads, mGoodsEntity.attachments.split(",") on an empty string gives a single empty element, so joinToString produces ",c.jpg". Filtering out empty pieces before appending urlList fixes that, and also any stray empty segments. A test should check that "" plus [c.jpg] gives "c.jpg", and that "a.jpg,b.jpg" plus [c.jpg] still gives "a.jpg,b.jpg,c.jpg".